On QuestionModel, the property named questionId actually holds the question's text, not an identifier. Callers read it to seed the first chat message or to fill the Parse "text" field, so the name misleads anyone reading or extending the code. The name should say that it is the question's text.

In createQuestion, the code builds a QuestionModel, stores "Hello Doctor" through setQuestionId, and later passes getQuestionId() into the new Message. The class comment already admits that questionId holds the text. The mapper also writes it to and reads it from the Parse "text" column. So nothing is wrong in behaviour. The name is the problem. I rename the field and its accessors to questionText/getQuestionText/setQuestionText. I keep the confusingly named existing "text" field, which holds the type, as it is; renaming that too would widen the change. The stored Parse column name stays "text" and the parcel write and read order stays the same, so stored data and parcels remain compatible.

Every caller has to move with the field: the constructor, the parcel code, the QuestionMapper read and write paths, ActivityHome, MessagingFragment, ConversationAdapter, and this activity. I update the class comment so it no longer says that questionId holds the text. I should still search for any remaining getQuestionId use, including reflection or string-based references. Since this is a pure rename, a test only needs to pin down that a parcel round-trip and a mapper round-trip keep the text unchanged.